The shared dispose action still casts to the old listener-group and state-receiver types. Those registrations are now done by animation configs holding animated float values, and by plain broadcast receivers. Disposing them must remove the right listener or unregister the right receiver instead of failing on a cast.

SwitchRunnable is one DisposeAction that chooses its cleanup by a case number, working on a stored obj and argument. Case 2 today casts obj to ListenerGroup and argument to GroupListener, then removes the listener from group.listeners. Case 3 casts argument to StateReceiver before calling unregisterReceiver on the Context. The registering side probably now hands in an AnimationConfig with an AnimatedFloatValue, and receivers that are not StateReceiver. That makes these casts throw ClassCastException at dispose time, or, in case 3, too narrow a cast than the call needs.

I'll make case 2 cast to AnimationConfig and AnimatedFloatValue and remove the value from group.state. For case 3, Context.unregisterReceiver only needs a BroadcastReceiver, so I'll cast to that and import android.content.BroadcastReceiver. That accepts any receiver subclass without naming each type. I still need to check that AnimationConfig.state is a collection with remove, and that every caller building case 2 passes these types. A test should dispose a case-2 action and confirm the value is gone from state, and dispose a case-3 action with an ordinary receiver without a cast failure.